In the location list, a row whose entry has no PoiItem can show the previous row's text, checkmark and click behaviour when its holder is recycled. Tapping it may then select the wrong location. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder reads the PoiItem for the position, and if it is null it returns at once. Nothing is reset on the holder. A recycled LocationHolder keeps the tv_position and tv_address text, the cb_select state, the itemView tag and the click listener from the row it showed before. onClick uses that tag as the index, so a tap on the empty row acts on a stale position. The fix belongs in the early-return branch. I'll clear both text views, set the checkbox from the entity's own isCheck(), null the tag and remove the click listener. I'm keeping the early return and not forcing the row through the normal path, because the address building needs a real PoiItem.

Edge case: the null branch leaves the divider alone, so its visibility can still come from an earlier row. That probably needs a look. A test should bind a full row, rebind the same holder to a null-item entity, then assert empty text, matching check state, a null tag and no click effect.